The icon editor no longer matches the shared card-image code. That code now uses one set of names for loading an image, showing it in a view, and deleting, resolving or saving stored files. The card model also renames its icon field. The icon editor still calls the old names, so the project does not build. Bring the icon editor in line with the photo editor and the save action. Clearing, loading, read-only display and saving of card icons must behave exactly as they do now.

The icon editor does four things today. When the user clears the icon, it drops the pending `iconFileName` and shows an empty image through `wrap(null).showIn(...)`. In read-only mode, `saveIcon` loads the pending file and shows it. A card without a parent group loads its own icon through `loadForCard` and keeps the loaded path. A card in a group uses `loadIcon(parentGroup, view)`. `persistIcon` then compares the pending name with the stored one. An empty name deletes `card.iconFile` and nulls it. A different path is copied under the ICON prefix plus `card.id`, and only the file name is kept. A failure leaves the field unchanged and returns false.

The shared handler has moved to different names. Loading a path is `loadFile`, loading a card's image is `load`, and showing it is `into`. Storage lives on `directoryStore`, with `deleteFile`, `resolvePath` and `save`. The card's field is `iconPath`. The photo editor and `SaveCardAction` already use these names, so I switch over the same way and keep the logic as it is. I use `loadFile(null)` in place of `wrap(null)` to show the empty state. I still need to check that `loadFile` handles null and falls back to the placeholder. The `loadIcon(parentGroup, view)` call stays as it is. The new `IconRenderer` shows a `loadIcon` taking a `MembershipBrand`, so I also need to confirm that an overload still matches the parent group's type.

The comparison against `resolvePath(card.iconPath)` has to keep skipping an unchanged icon, and it has to cope with a card that has no stored icon yet. Tests should pin down four cases. A null pending name deletes the file and clears `iconPath`. An unchanged path saves nothing. A new path stores a name built from the ICON prefix and the card id. A failed save returns false and keeps the previous `iconPath`.